The shared reference to the player's own unit in the game state is called `layerOne`, which says nothing about what it holds. The orb launcher's aiming and skill casting, battle skills, skill effects and the Barlong projectile all read it, and code and comments using "layer one" are hard to follow and easy to misread as a rendering layer. Please give this reference a name that plainly says it is the player's hero, and make every reader and comment use that name. Gameplay must not change at all: aiming, orb firing, buffs and collisions should behave exactly as they do now.

In this class every path that touches the player's unit goes through `GameState.layerOne`. `castSkill` and `beginAiming` return early when it is null or its id is -1. Otherwise they reset the unit's `ColorBar` from `EventChannels.colorBarMapper`, set the phase to 1, play the "prepare" animation and hold attacks. `execute` makes the same guard check, then reads the unit's `CharacterComponent` from `CacheRegistry.coinCache` for its lane. During phase 1 it fills the bar. When no side target has orbs, it reads the unit's gadget list and size to spawn the first orb sprite. `fireOrb` reads the lane from the coin cache to place the enemy orb. `resetAim` clears the bar target. The logic is fine. The trouble is that the name `layerOne` tells a reader none of this.

The cause is only naming. The field has always meant "the player's hero entity", but every call site has to carry that meaning in the reader's head. Other files show the same confusion. BattleSkills documents a branch with "Handle attack on Layer One", SkillEffects notes which boost types post an event "when layerOne exists", and BarlongSkill explains "the layerOne check". I want the field and every mention of it to read as `hero`.

I could leave the field alone and add a well-named alias or a static accessor that returns it. The code suggests that route because every use is a bare static read. But an alias leaves two names for one thing. An accessor changes the access pattern at dozens of sites for no gain in behaviour, and both keep the confusing name alive. A straight rename of the field is smaller to review and leaves one vocabulary. It also covers the local variables that copy it. BattleSkills cases 54 and 55 cache it in a local named `layerOne`, and those become `hero` too. Comments and Javadoc get updated along with the code, so the prose matches the identifiers.

The rename has to keep every condition exactly as it is. `fireOrb` checks only for null and not for id -1, while the other entry points check both. SkillEffects case 7 and case 8 in the per-frame loop check only null, and the later case 7 and case 8 check both. I am not touching those guards in this change. Mixing a behaviour change into a rename would hide it from review. The new local `hero` in BattleSkills does not collide with anything, because the static is always reached through `GameState.hero`. Still, I should check that nothing else in those methods is already named `hero`.

Other code will need changes too. The declaration in `GameState` needs renaming, and so does wherever the field is assigned and cleared, probably at hero spawn and teardown. That code does not appear in the files above and still needs a look. So does any other reader I have not opened yet, including reflection, serialization keys or debug tooling that might refer to the field by its string name. A project-wide search for `layerOne`, case-insensitive so it also catches "Layer One" in comments, should come back empty afterwards.

Tests should pin down that behaviour is unchanged. With a hero present, `beginAiming` should set the bar to 0 of 1 and enter phase 1. `execute` should advance the bar and spawn an orb when the hero has gadgets. With the hero null or at id -1, `castSkill`, `beginAiming` and `execute` should still return without side effects. The project compiling cleanly with the old name gone is the main check.